In the Trenager1 screen, the variable that holds how many progress squares to draw is called qwe. That name says nothing, so the render code is hard to follow. It should be renamed to say what it counts, with the drawing left exactly as it is.

In render, qwe is set to (int)(0.67*kadra) and forced to 0 when kadra is 1. The loop then draws that many kvadrat sprites at x 630, each 46 px high and stacked up from y 80, inside the ramka column. The comment above it already says this is a count of squares: frame 12 gives 8 squares, filling the 368 px ramka, and frame 2 gives 1. Only the name qwe hides this. I'll rename it to kvadratov, which matches the transliterated Russian style of kadra, kvadrat and ramka. An English name would clash with the rest of the class.

This is a local rename and nothing else. The truncating cast, the special case for kadra 1 and the loop bound stay as they are, so the column fills at the same rate. The variable is local to render, so no other code should refer to it. A quick check that frames 1, 2 and 12 still draw 0, 1 and 8 squares is enough.